The radar animation on the map works, but it cannot be controlled reliably from the rest of the fragment. The code that loads the radar overlay makes its own private copies of the timestamp label, the animation handler and the play and stop buttons, and looks the buttons up again each time it runs. So anything else in the fragment that hides the timestamp, swaps the play/stop buttons or cancels the animation may be acting on different references than the loop itself. All of it should go through the fragment's shared references, and playback should behave exactly as it does now.

When the radarOverlay preference is on, the overlay-loading block sets up a frame animation. It aliases the radar_time field into a local final mToast. It creates a local final Handler and also stores that handler in radarHandler. It fetches the stop and play ImageViews into locals with v.findViewById. The animate Runnable and both click listeners then capture these locals. The runnable steps backwards through radarOverlay to radarOverlay10, sets the matching timestamp text, shows the label once it reaches the radarOverlay7 branch, and reposts itself every 1000 ms. Stop removes the callbacks, hides the label and shows play. Play shows the label, makes all overlays visible and posts animate after 1000 ms.

The problem is the split between each local and its field. The handler in radarHandler and the captured local are the same object today, but nothing keeps them aligned. Inside this block the two buttons are reached only through these locals, so the loop does not use the fragment's shared handles on them. Code elsewhere that should stop the loop or reset the controls, for example when the view is torn down or the overlay is switched off, has to reach the same objects the loop uses. I want a single reference for each: radar_time, radarHandler, map_stop_button and map_play_button.

I could keep the locals and just copy them back into fields. That keeps the two names for one object, which is what causes the confusion. Reading the fields directly inside the anonymous classes is simpler. Fields don't need to be final to be captured, so the locals and their aliases can go. currentTime and currentStation are unrelated to the animation and stay as they are.

This means map_stop_button and map_play_button must be fields assigned from the inflated layout before this block runs, probably where radar_time is already bound. I need to check that they are bound and non-null by then, and that no other code still uses the old names. I also need to check whether the v passed to findViewById here is the same root view those fields come from. Inside onClick, v is the clicked view, so v.setVisibility(View.GONE) still hides the pressed button.

One edge case is reassignment. The runnable will read radarHandler each time it reposts, not a captured value. If this block runs again and assigns a new Handler while an older animate is still looping, that older runnable moves onto the new handler. The new stop listener only removes the new animate, so the old loop could keep running. The block also reruns when it reloads, which registers fresh listeners and starts a new runnable. I should look at whether the reload path cancels the running animation first. If it doesn't, I should cancel pending callbacks before replacing the handler, or reuse the existing one. Both handlers are created on the same thread, so timing does not change.

A test should check that play shows radar_time and the stop button, hides play, and that the label text steps through the timestamps in the same order one second apart. It should check that stop removes every pending callback, so no further text changes happen, hides radar_time, and restores play with only radarOverlay visible. It should also load the overlay twice and then press stop, and confirm that no frame changes afterwards.